The reader host has a query method named isPageBookmarked that takes an integer and, in its implementation, just checks whether the given bits are set in the reader's option flags. The name says it asks about bookmarks on a page index, and every caller passes small flag values like 1, 2, 4, 8 and 64. That misleads anyone who reads the seek bar, navigation drawer or media overlays. I want the method named for what it really does, and every caller, doc comment and test updated to match. Behaviour must not change in any way.

In the seek page view, every decision about slide-show mode goes through reader.isPageBookmarked(2). That covers the jump-back and jump-forward handler, the previous and next buttons and their long-press variants, the two handlers that read getCurrentPageRange and the NodeFinder, hasPendingNext, hasPendingPrev, currentPageIndex and totalPageCount. When the call returns true, the code casts getReaderState() to SlideShowPresenter and works with anchorPage, targetPage and currentPage. Otherwise it falls back to the reader's own getScrollOffset, getPageCount or updateReadingMode(1, 0).

The root problem is the interface method on ReadingHost. It is declared as isPageBookmarked(int pageIndex), but the implementation in BaseReadingPresenter names its parameter flags and returns optionFlags.hasFlags(flags). So the interface promises a per-page bookmark lookup, and the code behind it tests a bit mask. Nothing in the callers treats the argument as a page index. The values 1, 2, 4, 8 and 64 all look like single-bit flags. For example, the navigation controller checks 1 and 2 separately, and the video overlay checks 4 and 8 separately. A reader of this code would reasonably think "is page 2 bookmarked" and get the slide-show logic completely wrong.

My plan is to rename the method to hasOptionFlags(int flags) on ReadingHost and on the BaseReadingPresenter implementation, and leave the body untouched. I considered two alternatives. One is a dedicated isSlideShowMode() helper for the many flag-2 checks. That would be nicer for this file, but it adds API and leaves the 1, 4, 8 and 64 callers on the raw form anyway. The other is named constants for the flags. That is worth doing later, but I would need to confirm what each bit means before naming it, and this task is only about removing a misleading name. A straight rename keeps the change mechanical and easy to review.

Because only the name changes, behaviour is identical, including the odd paths. The three getCurrentPageInfo branches still end in throw null. The casts to SlideShowPresenter still assume getReaderState() returns one whenever flag 2 is set. I will not touch those here. Whether hasFlags means "all of these bits" or "any of them" only matters for multi-bit arguments. Every call I know of passes a single bit, so it makes no difference. I still need to check it before anyone combines flags into one call.

Every caller has to move in the same change, or the build breaks. That includes SeekPageView, NavigationView (both the code and the javadoc and comments that mention the old name), ReadingNavigationController.openNavigation, ReadingEventListener.onPageChanged and its audio comment, the ReadingVideoOverlay page-change listener, and BalloonPagePanel's onSeek together with its comment. I also need a project-wide search for any other implementations of ReadingHost. An implementer that still defines isPageBookmarked will fail to compile because it no longer overrides the interface method.

For tests, ReadingImagesTest already exercises flag 2. It asserts the flag is set once the slide show opens on a double tap, and cleared after onBackPressed. It also checks that pageTurn.selected goes false and then true, and that the reader is not finishing. Those assertions and their log lines should switch to hasOptionFlags(2) and keep the same expectations. That is the test that shows the rename left the slide-show toggle unchanged.